The dialog button listeners are hard to read because the same word, "dialog", means two different things. In the create-folder OK listener the field `dialog` holds our folder dialog wrapper, with its context and `addFolderToList`. The Android `DialogInterface` being clicked arrives as `dialogInterface`, and the button id arrives as a bare `i`. The sibling listeners share this pattern. I want field and parameter names that say clearly which object is which, using the parameter names Android documents for these callbacks. Nothing a user sees should change.

In `CreateFolderOkListener`, the field `dialog` holds the `CreateFolderDialog` that created the listener. Every toast, the theme lookups through `AppUtils.getPkgName` and `PreferenceUtils.getThemeFolderName`, and the `addFolderToList` call all go through `this.dialog.context` or `this.dialog`. The `onClick` parameters are `dialogInterface` and `i`, and the listener closes the window with `dialogInterface.cancel()`. Anyone reading `dialog` assumes it is the Android dialog, but it is our own wrapper.

I want `onClick(DialogInterface dialog, int which)`, which matches Android's documented parameter names. If I rename only the parameter, it would shadow the field. `dialog.cancel()` and `this.dialog.context` would then name two different objects that look almost the same. So the field also gets a name for what it holds, `createFolderDialog`, which matches the constructor argument already in place. That leaves `dialog` meaning only the `DialogInterface`. I am not changing the field's type or adding an accessor, because this is a naming fix and the control flow should not move.

The behaviour has to match exactly, including the odd paths. An empty name sets the error on `etFolderName` and then falls through to the final cancel. A duplicate label or the reserved name "Desktop" shows a toast and returns before any cancel. The success path can call cancel twice, once inside the else branch and once after it. That stays as it is in this change. Whether the listener adds the item or shows the limit toast still depends on `BitmapUtils.addItems`. The 300L delayed `RefreshDesktopRunnable` is still posted on `etFolderName` after that step in either case.

The field is package-visible, so other code reaches into it. `RefreshDesktopRunnable` reads `this.listener.dialog.context` twice to invalidate `desktopView` and hide the keyboard, and those reads must move to `createFolderDialog`. For consistency I am applying the same scheme to the other listeners: `CreateFolderCancelListener`, `CreateFolderDismissListener`, both rename-folder listeners (where the loop index becomes `i`, now that `i` no longer means the button id), and both close-launcher listeners. Each field is named after its owning dialog type, and the callback parameters become `dialog` and `which`. The `onDismiss` parameter is also named `dialog`. Any other code that reads these fields probably needs the same update, and I still need to search the package for `.dialog.` to be sure.

Since this is a rename, the main check is that the project compiles with no remaining references to the old field. Existing behavioural tests, if any cover these listeners, should still pass unchanged. A focused test could mock the `DialogInterface` and pin three cases. An empty name sets the error and leads to cancel. A duplicate name does not cancel. A valid name calls `addFolderToList` when `addItems` succeeds and cancels the dialog.